On the timing screen, the finish panel buttons (delete, DNF, +2 and confirm) do nothing when tapped, so a solve can't be discarded, penalised or saved. The clock also redraws as fast as the main thread allows, which wastes work. The hold-to-arm progress bar fills at a speed that varies by device. A stopped time can be off by up to one tick. Holding both hands down again while the finish panel is open starts a new arming cycle. The finish buttons should act on the current solve, the bar should fill in about a second, and the stopped time should be exact.

Today `TimingActivity` wires the four finish-panel views (`imgDel`, `tvDnf`, `tvAdd2`, `imgDui`) with `setSafeClickListener` and empty bodies. Nothing happens after a solve ends. The clock is an anonymous `Runnable` that recomputes `elapsedTime` from `startTimeMillis`, calls `updateTimeDisplay` and then reposts itself with `mainHandler.post(this)` and no delay. That keeps the main looper busy for the whole solve. The press-progress task also reposts with plain `post`, so the bar's fill time depends on how fast messages drain rather than on a fixed interval. When both hands go down during timing, the code only removes the task, which leaves `elapsedTime` at whatever the last tick wrote.

For the buttons, I want each action in one place that can reach the activity's state. The +2 action has to add 2000 to `elapsedTime`, refresh the display and record a `TimeEntry` tagged "Miss+2". The others need `resetTiming`, `timingHistory` and the flags. I'll pass the activity and an index (0 to 3, in the order delete, DNF, +2, confirm) to `TimingActivityClickHandler`. That means dropping `private` from `isTiming`, `elapsedTime`, `mainHandler`, `startTimeMillis`, `timingHistory`, the hand flags, `resetTiming`, `startTiming`, `onBothHandsPlaced` and `updateTimeDisplay`. The handler's +2 branch currently calls `updateElapsed`, which should be `updateTimeDisplay`, so I'll fix that call too. While the flags are public anyway, I'll rename `isFinishing` to `isOneHandOnBoard`. It is set on the bottom container's ACTION_DOWN and cleared on release, so it has nothing to do with finishing. The rename covers `resetTiming`, the guard in `startTiming` and the check in `onBothHandsPlaced`.

The clock tick moves to `TaskRunnable(this, 11)`, which ticks every 100 ms while `isTiming` holds. I could just add a delay to the anonymous runnable, but a shared runnable keyed by an id fits how other timed work is being pulled out of activities. Removal stays the same: stop, `resetTiming` and onDestroy take it off `mainHandler`. The progress task switches to `postDelayed(this, 10)`. With a bar max of 100 that fills in about a second, and the bar's max still sets the step count.

Once ticks are 100 ms apart, freezing at the last tick could lose almost 100 ms. So in the stop branch I'll set `elapsedTime = System.currentTimeMillis() - startTimeMillis` before removing the task. Then the recorded value and any +2 penalty build on the real stop instant.

One edge case: after stopping, the finish panel is visible but the user can still press both areas. That passes `onBothHandsPlaced`'s check and starts filling the bar again before the result is recorded. I'll add `binding.llFinish.visibility == View.VISIBLE` to the early return, so the result waits until a button is used. Releasing still calls `startTiming`. That path is probably a no-op here because `isReadyToStart` should be false after a stop, but I should confirm it. I'll also look at whether the DNF and delete branches call `resetTiming` so the panel hides again. Otherwise the screen would stay locked.

Tests should pin down the following. Holding both areas fills the bar one step per 10 ms until `max`, and then only arms the start. Releasing starts the clock, and ticks stop once `isTiming` is false. The stopped `elapsedTime` equals the time between start and stop, not the last tick. While `llFinish` is visible, a two-hand press leaves `pressProgress` unchanged. +2 turns 12500 into 14500 in both the display and the saved entry. `resetTiming` clears `isOneHandOnBoard` along with the other flags.